The breadcrumbs view-model factory, like the other session-injected factories, types its session dependency as `d_2` from `y10`. That name is unclear and says nothing about what is being injected. The factories should declare the real SDK `Session` type, `org.gallarel.android.sdk.api.session.Session`. That keeps the dependency readable, and wiring code can supply a `Provider<Session>` directly.

Today `BreadcrumbsViewModel_Factory` holds a `Provider<d_2>`. It takes one in its constructor and in `create`, and `newInstance` accepts a `d_2` session. Each `get(initialState)` pulls a session from the provider and passes it with the caller's state into the `BreadcrumbsViewModel` constructor. The class comment describes that behaviour, and it has to stay as it is. Only the declared type changes, to `Session`, in the import, the field, the constructor, `create` and `newInstance`. That is the whole edit for this file. Nothing is added to wrap or adapt one type to the other, so `BreadcrumbsViewModel` itself probably needs to accept `Session` for this to compile.

Other session-injected factories need the same treatment, or the wiring ends up with two session types. That covers the widget permission, registration provider, poll creation, key request, key request list and signout check factories, plus further ones. Any remaining references to `y10.d_2` in module bindings still need a look. A useful test builds the factory from a `Provider<Session>` stub. It should check that `get` asks the provider once per call and hands that same session to the new view model.